The shared settings file "SettingsPreferences" is opened with a bare 0 for its mode in AlertDialogActivity and in other places. Readers have to know that 0 means private mode. Every call site should state the private mode explicitly so the intent is obvious when reading the code. Stored behaviour must not change.

In AlertDialogActivity, onCreate opens "SettingsPreferences" with getSharedPreferences and a literal 0. The dismiss handler opens it the same way before it clears "isAlarmSet". The 0 is the value of Context.MODE_PRIVATE, so the code works, but the number hides what it means. Context is already used in the file for VIBRATOR_SERVICE, so it is probably imported already and replacing the literal with the named constant needs no other edits. Because the value is identical, the file, the keys, the stored data and the broadcast flow all stay the same. This is purely about readability.

The same literal appears in AlarmFragment's listeners and in the settings() helper of BackgroundJobsTest, so I'll update those too so the usage is consistent. The test file may need a Context import; that still needs a check. Behaviour doesn't change, so the existing tests reading "SettingsPreferences" should keep passing without new assertions.